In the VOD title list reached from a cast notification, tapping a free or pay-per-view row does not open that VOD's detail properly. The detail should appear on top of the list, and pressing back should return to the list. This matters because it is the main way users reach a VOD from its cast notification.

When a row is tapped, the click handler builds a VodDetailCompatFragment with createInstance(0, contentsId). It does this in both the free branch and the pay-per-view branch. It then hands the fragment to globalNaviActivity.setFragmentInMainFrame under VodDetailCompatFragment.FRAGMENT_TAG. That bypasses the activity's own fragment stack. Meanwhile VodTitleListCompatActivity pushes the list itself with startMyFragment. So the detail probably lands outside that stack, and back does not return to the list. Calling startMyFragment(detailCompat) in both branches keeps the detail on the same stack as the list. I would rather do that than keep a separate main-frame path, which the surrounding code no longer follows.

The activity's onCreate also needs to run the pending transactions before it pushes the list, so that Home's root is detached. The adapter needs to show the free mark only on rows that are actually free.

A test should pin down several things. It should open the list from a cast notification and see the free and pay-per-view titles with their pictures, and no Home. It should tap a row whose VOD the server has dropped, check that the "not found" message appears, and check that the screen does not finish. Finally, it should check that back returns to the list.